In the check-your-email screen binding, the `spinner` field is typed as a plain View. Callers must cast it before they can fill it with items or react to selections. The binding should expose it as a real Spinner so the dropdown can be configured and used directly.

Right now `CheckYourEmailBinding` declares `spinner` as `View`, takes a `View` in its constructor, and in the bind path casts the result of `ViewBindings.findChildViewById` for `R.id.spinner` to `View`. Any code that wants to populate the dropdown or attach selection handling has to downcast, and that cast can fail at runtime. New helpers such as `customizeSpinner` and `applyDynamicFontSize` take an `android.widget.Spinner`, so the binding needs to hand back that type. I could cast at each call site instead, but fixing the type once in the binding is cleaner and keeps the callers type-checked.

I'll import `android.widget.Spinner` and change the field, the constructor parameter and the bind cast together so all three stay consistent. The null check that breaks to `missingId` stays as it is. The layout's `R.id.spinner` element probably needs to actually be a Spinner, or the cast will throw, so I still need to check that layout. A test should inflate or bind the screen and assert that `binding.spinner` is a Spinner instance.